Several Robolectric tests each reset process-wide state by hand: they clear the observers left on the process lifecycle, and some also reset the SDK's sign-in state. The splash ad manager test, the image tabs rule and the main pager activity test each carry their own copy of this reflection code, and the copies differ slightly. The reset should live in one place, so every test puts the process back the same way and a future fix needs making only once.

In the splash ad manager test's setup, I clear the observers on ProcessLifecycleOwner's registry. I cast the lifecycle to LifecycleRegistry, read its "observerMap" through ReflectionHelpers into a list, and remove each entry. The ImageTabs rule and MainPagerActivityTest do the same walk with a plain java.lang.reflect.Field. Those two also reset StartupHelper's "started" and QfqSdkManager's "ready", "lastResult" and "initializing", and null the SDK info. The process lifecycle outlives each test's app in the shared JVM. A hot-start splash observer left behind would open its splash for an earlier app in the next test. So every suite needs this cleanup, and three copies of it already drift.

I am moving both resets into a small test helper, NewProcess. It gets dropProcessObservers and forgetSdkStart, built on the ReflectionHelpers form because it needs no checked exceptions. In this test I only replace the four-line block with dropProcessObservers. I leave the pendingCallbacks clearing and the provider loop as they are. This test never reset the sign-in fields, and adding that here is a separate question. Once the block goes, the lifecycle imports, ArrayList and Map are unused, but List stays for the pendingCallbacks cast. I considered a shared base class or JUnit rule, but the tests already use different hooks (a setup step, a rule's after, an @After), so static calls fit each one.

Behaviour should not change. The same observers get removed, in the same order relative to the other resets. The existing J05 foreground and timeout tests, run after other suites, are the check that nothing from a previous app's start still fires a splash.